ChargerFragment's view model is set up with the wrong owner provider, and its Companion has a different type from the FlowCompanion that callers expect. The refresh task and submit continuation now work with ChargerFragment, so the fragment must build and scope its view model the same way the other screens do.

Today the viewModel lazy in ChargerFragment hands ViewModelLazyFactory a FeaturesRepository(this, 0) as the owner producer. That is an odd thing to pass where a ViewModelStoreOwner supplier belongs, and it probably scopes PurchasesViewModel2 to the wrong owner. This matters because PeriodicRefreshTask (kind 0) now casts its owner to ChargerFragment, calls getViewModel(), and launches PurchaseChargeCoroutine in that model's viewModelScope every 15000 ms. Other screens pass ViewModelOwnerProvider, so I'll pass ViewModelOwnerProvider(this, 0) here. My guess is that the 0 selects the fragment itself as owner, but I need to confirm that. I also need to check which package the import should come from, since some files now import ViewModelOwnerProvider and ViewModelFactory from app.ui instead of app.navigation2.

The Companion is typed ChargerFragmentCompanion, but PeriodicRefreshTask and SubmitToViewModelContinuation assign ChargerFragment.Companion to a FlowCompanion local. I could change those callers to the fragment-specific type, but they already share FlowCompanion, so I'll retype the field to FlowCompanion instead. Any remaining uses of ChargerFragmentCompanion still need a look. A test should check that getViewModel() returns the fragment-scoped instance, and that the refresh task runs against ChargerFragment without a cast failure.